On the settlement "back money" screen, the preview/bill button should stay disabled until at least one row is selected, and then become enabled. Today the tests never check this, so if the button ends up tappable with nothing selected, no test catches it.

The re-settlement test builds the back-money activity, taps tv_select_all, checks the "已选中1笔" count and the total, and then clicks btn_preview. It never checks the button's enabled state, so a preview button that is live before anything is selected would go unnoticed. The same gating is probably being added to the apply page in the settlement tests, where btn_preview is expected to start disabled and become enabled after a row is tapped. I want this screen held to that same rule.

I'll add two assertions around the select-all tap rather than a separate test. The button must be disabled right after the activity opens, and enabled once select-all runs, before the existing preview click. Checking at exactly these two points pins the change to the selection itself. I'm leaving deselection (select-all tapped again) untested for now, though the button should probably go disabled again then.